Opening an app from the home screen runs through its own one-off callback, while other home and widget callbacks go through the app's shared dispatch helpers. The app-open path should use that shared route too, so that launch behaviour is defined in one place and stays unchanged.

Today HomeCallbacks.openApp is an inline lambda that takes an AppInfo and a nullable Rect and forwards both to activity.launchApp. I want it to be a bound function reference to MainActivity.launchApp, built with the shared DispatchFunction. That matches how BatteryStatus now hands its work to SwitchLambda instead of carrying its own body. I prefer this to keeping a hand-written lambda: the reference names its target, which is MainActivity, "launchApp" and its descriptor. Because of that, it probably compares equal across recompositions for the same activity.

The risky part is that the descriptor string has to match launchApp's real parameters: AppInfo from app.aerial2 and the Compose Rect, returning void. That still needs a check. The arity is 2 and the result is cast unchecked to (AppInfo, Rect?) -> Unit, so I suppress UNCHECKED_CAST. The meaning of the trailing integer flags is unclear to me, and I will copy the convention used by the other references. The openIntent callback is left as it is. A test should confirm that tapping an app calls launchApp with the same AppInfo and bounds, and that it also works when the bounds are null.